The shared Gson setup configures dates twice: once with a date format and again with a separately built, null-wrapped Date adapter whose comment says Gson fails on null dates. Dates should be configured once, with null and absent dates still handled.

Right now getGsonBuilder sets the "yyyy-MM-dd'T'HH:mm:ssZ" format through setDateFormat. It then builds a second, throwaway Gson with the same format, takes its Date adapter, wraps it in nullSafe and registers it for Date.class. The comment justifying this says Gson's own date adapter fails on a null date. As far as I know, the adapter that setDateFormat installs already reads a JSON null as null and writes a null Date as null, so the wrapper probably adds nothing. It also duplicates the format string, and the comment describes behaviour that doesn't match Gson. The explicit registration only covers Date.class exactly, which could shadow the built-in handling in confusing ways.

I'll go back to a single setDateFormat call with the pattern inline, and drop the now-unused java.util.Date import. The Realm list adapters stay as they are. Because I'm relying on what Gson does rather than checking it here, a test should pin the behaviour down through GsonHelper. A formatted timestamp should parse to the expected Date. An explicit JSON null, and a missing field, should both come back as null without throwing. A null Date field should serialize without error.